Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop. Some of these copies also carry the same boilerplate for waiting until a home's details have loaded. The copies have already drifted: some idle the main looper one last time before the final assertion and some do not. I want the waiting behaviour to live in one shared place that every test uses. Timeouts and looper handling would then be the same everywhere, and new tests would not paste the loop in again.

In this popup test class, a private static await(BooleanSupplier) loops at most 1500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it stops early once the condition holds. After the loop it idles the looper once more and then calls assertTrue on the condition. The room scene test has the same loop, final idle included. The device restart and timer tests have the loop without that last idle. Those two also open-code a getHomeDetail call through ThingHomeSdk.newHomeInstance, using an IThingHomeResultCallback that sets a boolean flag, and then wait on that flag.

The duplication is the problem, and the drift proves it is already costing something. The final idle matters because a condition can become true during a sleep, on a background thread. Callbacks posted to the main thread at that moment would not have run yet when the assertion and the lines after it execute. Whether the idle happens now depends on which file a test lives in. That is an accident, not a decision.

I will move the loop into one shared helper class in the com.calverex.smart.activator package and use it through a static import of a method named until. Call sites then read as until(() -> row("Popup Cabin") != null), which says what they mean. I prefer this to a common base class for the tests. These classes have different runners and setup, and a static utility asks nothing of them. Beside until, the same class gets a homeLoaded(homeId) method, so the device restart and timer tests can drop the anonymous callback and the flag array. That removes their imports of HomeBean and IThingHomeResultCallback. The shared until still has to settle the final-idle question. Idling one extra time is the safer behaviour, and it is harmless for tests that never needed it, but I must check that the helper really does it. Otherwise the tests that had the idle would quietly lose it.

In this file, every await call becomes until: the waits in answer, in the switching test, in both invitation tests, and the ones that check the cloud store and the toast text. The private method goes, and so does the java.util.function.BooleanSupplier import. The shadowOf import stays, because the test still uses shadowOf(host) for the started activity. Whether the Looper import is still needed after the private helper is gone needs a look before I drop it. The same rewrite applies to the room scene, device restart and timer tests, and to any other test that carries its own copy. I should search the project for further copies so that none survives with different timing.

The condition lambdas stay exactly as they are. The helper must keep the same budget of 1500 passes of 20 ms, so tests that pass today do not start timing out. It must also keep failing with an AssertionError when the condition never holds, because the assertTrue has been serving as each test's assertion. InterruptedException should still turn into an AssertionError and not be swallowed.

The existing tests are the main check: every class that now calls the shared helper must still pass. A small direct test of the helper would be worth having. It should show that a condition which never holds ends in an AssertionError. It should also show that a main-thread callback posted while the helper waits has run by the time until returns, which pins the final idle.